The advert insertion screen has several small problems. Edits to the subject and body fields go through the generic text-change path, so they skip the handling meant for the main text. The rules link opens the wrong page. When an edited advert has no VAS type, the promotion flow defaults to the mixed type, although a bump is what applies to an existing advert. Two comments are also misleading. All of this should be corrected.

At present onValueChanged hands every text parameter to viewModel.changeText, whatever its id. There is a separate onMainTextChanged, and its comment says only "subject" and "body" are forwarded there, with other text going through onTextChanged. Yet nothing in this fragment sends subject or body into onMainTextChanged from the generic listener. My fix is to branch in onValueChanged. If the id is "subject" or "body" it calls onMainTextChanged; otherwise it keeps calling changeText. I am routing at the listener and leaving the when block in onMainTextChanged as it is, since that block already switches on those ids. I still need to check whether onMainTextChanged is called from anywhere else, because then a field could be handled twice. The listener rename in the checkbox bottom sheet, where onCheckboxesChanged becomes onValueChanged, suggests the listener interfaces are being brought into line. That is probably why "onTextChanged" in the comment should now read onValueChanged.

The rules button currently opens the agreements-and-rules page. It should point at the rules page instead. The comment in onApplyClicked says "rules are applied", but what gets applied is the advert, so I am fixing the wording.

When opening the VAS flow, a null vasInfoType currently falls back to VasType.MIXED. In edit mode the advert already exists, so the fallback should be VasType.BUMP. A new advert keeps MIXED. A test should confirm three things. Subject and body edits reach the main-text handling. Other text ids still call changeText. The null-type fallback is BUMP in editMode and MIXED otherwise.